When the confirm-email screen is opened from the orders flow, the email address is locked so it cannot be edited. After the activity is recreated (for example on rotation), the field becomes editable again and any stored email is lost. The lock should survive recreation.

Today ConfirmEmailFragment reads its screen in onViewCreated, pre-fills emailField from screen?.email and enables emailInput only if screen?.canChangeEmail allows it, defaulting to true. When the activity is rebuilt, the new fragment is probably handed no screen, so screen is null and the input falls back to enabled. ConfirmEmailViewModel outlives the fragment, so it is a good holder. I give it a nullable screen property. In onViewCreated the fragment keeps its own screen if it has one, otherwise takes the view model's, then writes the result back. That way a fresh navigation still wins over an older stored value.

For the test, SignedInPlatform has to expose its ActivityController so I can call recreate(), and activity becomes a getter over controller.get() so it points at the current instance after recreation. The test goes from DashboardFragment to OrdersScreen.OnConfirmEmailClick and asserts emailInput is disabled both before and after the recreate.